The part-create worker no longer compiles against the part request model. The request fields for part date, created date and updated date are now named like the rest of the codebase, without the "ISO" suffix. The worker needs to fill the request through those names so new parts sync to the server again.

In PartCreateWorker, the AddUpdatePartRequest is built with named arguments dateISO, createdDateISO and updatedDateISO. Each one carries a formatted ISO string, or null when the source date is null. The codebase is being aligned on one naming scheme. MaintenanceCreateWorker, for example, moves from modifiedDate to updatedDate, next to its existing createdDate, both holding ISO strings. The part request probably now uses date, createdDate and updatedDate, so these call sites have to follow.

I'm only renaming the argument labels. The values stay as they are: the null checks and the DateUtils.formatISODate calls, including the redundant `?: ZonedDateTime.now()` fallbacks, are left unchanged. Cleaning those up is a separate concern. I still need to check that the request class really declares these three names and that the server-facing serialized keys stay what the API expects. A test should build a part with and without dates and check that the request carries the formatted strings or nulls in the renamed fields.